The surface rule constants for the sculk biome are named after vanilla blocks: DIRT, GRASS_BLOCK and RED_TERRACOTTA. Yet all three place the mod's sculk block. Anyone reading or extending the rules is led to believe the surface uses dirt, grass or terracotta. The names should say what the rules actually do, with no change to world generation, so that later tuning of the surface layers is less error-prone.

Right now ModSurfaceRuleData defines three static rule sources, DIRT, GRASS_BLOCK and RED_TERRACOTTA, and each is built with makeStateRule(ModBlocks.SCULK.get()). Only BLUE_TERRACOTTA really matches its block. In makeRules, the water-level condition picks GRASS_BLOCK at or above the level and DIRT otherwise. That reads like vanilla grass over dirt, but it places sculk in both cases. The names look like leftovers from a template and hide what the biome does. I'll rename them by role: SCULK_SURFACE for the top layer, SCULK_BELOW_SURFACE for the fallback, and plain SCULK for the former RED_TERRACOTTA.

I could instead merge the three into one constant, since they are identical. Keeping them separate still makes sense, because each marks a distinct slot that may later get its own block. This is a rename only. Every state and condition stays the same, so generated terrain should match exactly. I still need to check that nothing else in the project refers to the old constant names. A check that generation is unchanged can place a fixed-seed chunk in this biome and confirm the same blocks appear above and below the water-level condition.